When a project is started from a board such as NUCLEO-G031K8 and the user answers "No" to initialising peripherals in their default modes, the project should still open with the board's own pin setup. For example, the green LED on PC6 should be a GPIO output labelled LED_GREEN. Users rely on the board's wiring being there even without default modes. Nothing currently guards this path.

The existing tests cover loading and saving configurations, but none cover the board start where default modes are declined. On that path the board's configuration file is chosen by BoardInfo.searchConfigFile, passing the board plugin database path plus "boards" and false for the no-default-modes case, and is then loaded like any other ioc. If that load goes wrong, the user gets a bare MCU without the board's pins. The configuration view currently answers to "Pinout & Configuration", and PluginManage maps a request for Configuration_PluginNameCte onto it. I am changing that: PinoutConfiguration will report Configuration_PluginNameCte as its name and keep the old title only through getViewName for its tab, and the fallback goes away. Callers that look the view up by the old name, such as PinoutConfigurationTest, probably need updating. The RIF panel and its test may need a look as part of the same work.

The test I want goes through the real path rather than building pins by hand. It looks up NUCLEO-G031K8 through DbBoards.getBoardInfoFromCPN, asks searchConfigFile for the file the no-default-modes start uses, and runs "config load" on it through CommandLineManager. It then checks PC6 on the loaded MCU: its mapped signal must be GPIO_Output and its GPIO_Label parameter must be LED_GREEN. Checking both the signal and the user label shows that the board file's content is actually applied, not just that some file was opened. If searchConfigFile finds nothing, the load command should fail, so the test also catches a wrong lookup path.